The proto-to-entity mapper for the select-type config no longer lines up with its collaborators. The AI type mapper it depends on and the fields of SdiPacksEntity have been renamed elsewhere, so this mapper refers to names that no longer exist and the module does not build. It needs to use the current names so that the module builds again and the select-type config still maps as it did before.

Today SdiSelectTypeConfigProtoEntityMapper takes an AiSelectTypeMapper and calls its mapAiSelectType on the proto's aiType. When that returns null, the whole mapping returns null. Otherwise it builds SdiPacksEntity with hideWithPacks, yearProductsInfo and classificatorInitializer. The AI type mapper now goes by AiTypeMapper and exposes the usual mapFrom entry point. The entity's fields are now isNeedHideWithPacks and classificator. So the fix is to change the injected type, the call, and the two named arguments. I keep the constructor property name sdiAiSelectTypeProtoEntityMapper so nothing else has to move. I could add an adapter that keeps the old method name alive, but that would leave two names for the same thing, so I follow the new API directly.

The logic stays the same: a null AI type still drops the config, and the year products and classificator blocks are unchanged. That includes the rule that a threshold of zero or less counts as unset, and that a classificator needs both a positive threshold and a non-empty type list. Other places that construct SdiPacksEntity or inject the old mapper probably need the same renames, and I still need to check them. A test should pin three cases. A valid aiType maps through to the entity, with hideWithPacks landing in isNeedHideWithPacks. An unmappable aiType yields null. A non-positive threshold or an empty type list leaves classificator null.